Two catalog dialects return the wrong thing. For Oracle, fetching the source of a routine inside a package body fails when the routine is a function (it has an "END name" marker but no "PROCEDURE name"), and also when the package body is written in lower case. The right result for the function is the whole package text, and lower-case procedures should be cut out like upper-case ones. For the HuaWei Hive dialect, a database whose name is only a prefix of the URL's database (SYS versus SYSCAT) is picked wrongly, so the table list comes from the wrong database.

In the Oracle executor, dealWithOraclePackage finds the start of a routine with a case-insensitive search for "PROCEDURE name" and its end with a case-insensitive search for "END name". It gives back the whole text only when both searches fail. For a function F in package FPKG there is no "PROCEDURE F", so startindex is -1, but "END F" is present, so endindex is not -1. The code then goes on into the endindex branch with a start of -1, which can only go wrong. If the start is missing, the text cannot be cut meaningfully, whatever the end search finds. So I make the guard depend on startindex alone and give back the full package text in that case.

The lower-case body of LPKG exposes a second fault. It sits in the branch where no "END name" exists. There the code looks for the next "PROCEDURE" after the current one, and, failing that, for the last "END", and both lookups are case-sensitive. On "package body lpkg is procedure a is ... end; procedure b ... end; end;" neither lookup finds anything. For procedure a this means endindex becomes -1 and the substring call breaks, even though a following procedure is right there. I make both lookups case-insensitive, matching how the start and end markers are already found. The fix does not rewrite the slicing, and so it keeps the existing output shape. For A the result is the literal "PROCEDURE" followed by the rest up to the next procedure, which gives "PROCEDURE a is begin null; end; ". For B it runs from its start up to the last "end", which gives "procedure b is begin null; end; ". The tests pin exactly those strings, plus the full FPKG text for F, while the existing P1, PKG.B and HR.P2 expectations stay unchanged.

In the HuaWei Hive executor, the loop over SHOW DATABASES stops at the first name for which the URL contains "/" + name. SYS comes before SYSCAT, and "/SYSCAT" contains "/SYS", so SYS wins. I want the name to end where the database segment ends. That means it is followed by the end of the URL or by one of ';', '?' or '#'. A regex on feature() does this, with Pattern.quote so that odd characters in database names are taken literally. Matching on a split path segment would also work, but the regex states the rule in one place. I keep the fallback in which the last listed database is used when nothing matches.

In the same place, the first statement and result set are simply overwritten by the SHOW TABLES pair, so they are never closed. I close them with DBUtils before preparing the second statement. The comment that describes the overwrite goes away along with it.

For tests, I add FPKG and LPKG rows to the SYS.user_source fixture and assert the three new source results. For Hive, I point a connection at a URL ending in /SYSCAT and use the show-answering helper. The expected table list is probably ROUTINES, going by what that helper returns for SYSCAT. This shows that SYSCAT is chosen even though SYS is listed earlier. The existing SALES assertion and the recorded SQL sequence should stay as they are.